StaleKeyRemover and its sibling suspend-lambda classes in package unnamed don't compile. Names like Function2, Unit and ResultKt aren't resolved to the Kotlin runtime types these coroutine bodies rely on. They need to build against kotlin-stdlib again so the coroutine code behaves as it does now.

StaleKeyRemover extends SuspendLambda and implements Function2, but the file only imports java.util collection types. Function2 is never brought in from kotlin.jvm.functions. Inside invokeSuspend, the bare ResultKt.throwOnFailure call either fails to resolve or probably binds to some other ResultKt in the package. Several siblings have the same problem. FloatThresholdSuspend, StoreFileJob, DeleteFileAction and others implement a local BinaryFunction where Function2 is meant, and they make the same unqualified ResultKt call.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, and fully qualify kotlin.ResultKt at the call. Qualifying it avoids any clash with a same-named class in the package. I'd rather not rename or delete local types whose other callers I still need to check. Every SuspendLambda subclass with this pattern needs the same edit, and the ones implementing BinaryFunction switch to Function2. The logic after throwOnFailure stays unchanged. A test should confirm that a failed Result passed to invokeSuspend is rethrown before any work runs. It should also confirm that the lambdas are Function2 instances, so the coroutine machinery can invoke them.